When paragraphs are replaced on a page, PageController.insertViews keeps the old paragraphs' views and opens empty slots after the new views instead of dropping the old ones. The page ends up with stale fragments. The replaced views should go, with the new views taking their place, as FlowRootView and DocumentView already handle it.

Today the update path builds a reserved array sized to nodeInfo.getChildren(), the replaced paragraphs. It leaves the array full of nulls and passes it to insertViews with the views created for getSpans(). insertViews calls fragments.reserve(index, reserved.length) and then inserts the new views at the same index, so the new views come before the reserved slots. Nothing removes the views of the replaced children. They shift past the inserted views and stay in the fragment list, which is wrong for a replace. The fix is to call fragments.removeRange(index, reserved.length) before inserting. Then the old entries vanish and the new ones land at their index, which matches FlowRootView and DocumentView.

Only the array's length matters, so passing nulls is still fine. I need to check that removeRange handles a range running past the list end. The comments in both places should now describe removal, not reservation. A test should replace n children with m spans and check that the fragment count changes by m − n, with the new views in order at index.